Clearing the search currently restarts the microphone only if voice listening happened to be on when the action was created, so the mic behaviour follows a stale snapshot rather than the user's situation. While driving, typing is locked, so clearing the search should always bring voice input back. Otherwise the driver is left with an empty search they cannot fill. When not driving, clearing should just open the dialog and empty the text.

Right now ClearSearchAction always sets $dialogOpen visible and clears $searchText, then calls AppUiUtils.handleMicClick only when $isListening is true. That boolean is a final field captured in the constructor, so it reflects listening state at build time, not at click time. It is also the wrong condition. What matters is whether the keyboard is usable, and while driving it is not. I will keep the constructor's shape and just reinterpret its first boolean as $driving, guarding the mic call with it. The dialog and clearing steps stay unconditional and still run before any mic handling. I could read a live listening flag instead, but that would still tie the mic to the previous mode rather than to the driving lock, so I prefer the driving condition.

Because the value is still captured once, the callers that build this action must now pass the driving state instead of the listening state. They probably also need to rebuild the action when driving changes, and I need to check every call site for that. A test should check two cases. With driving true, clearing opens the dialog, empties the text and invokes the mic handler. With driving false, it does the first two and leaves the mic alone.